Fragment hand-offs in the reciters screens, and across the app, pass their arguments through Bundle keys written as string literals such as "extra_id", "extra_title", "extra_type" and "extra_reciters". The screen types that pick a fragment's behaviour are written as bare integers like 7 and 8, and the server's "success" status is also an inline literal. A typo on either side of a hand-off silently yields defaults, and nobody can tell what 7 means. I want these keys, screen types and status values defined once and referenced by name, with no change in behaviour.

In RecitersDashboardFragment, getExtras reads the reciter model from the arguments under the literal "extra_reciters". The response callback checks response.status against "success" by hand. When the dashboard builds its tabs, the videos tab passes "extra_id", "extra_title" and "extra_type" = 7 to a RecitersVideosFragment, and the albums tab passes the same keys with type 8. The about tab passes the bio under "extra_about". Each of these strings has to match exactly what the receiving fragment reads, and nothing ties the two ends together.

The cause is that keys and type codes are duplicated across sender and receiver. BaseActivity writes "extra_reciters", and this fragment reads it. This fragment writes type 7, and RecitersVideosFragment compares type == 7. VideoListFragment compares type == 2, and BaseActivity uses 1 and 4 for home and watch. The numbers say nothing on their own. The comments beside them even have to spell out "type 7" and "type 9".

I'll add Bundle key names such as EXTRA_ID, EXTRA_TITLE, EXTRA_TYPE, EXTRA_RECITERS and EXTRA_ABOUT to the shared Constants class in utils. The screen codes go into a ScreenID holder as plain int constants: HOME, CATEGORIES, WATCH, RECITER_VIDEOS, RECITER_ALBUMS and RECITER_ALBUMS_DETAIL. The success status becomes STATUS_SUCCESS on ServerConstant, next to the endpoints it belongs with. I'm not using a Java enum for screen types. The values are stored with putInt and compared as ints, and changeToVideoListScreen and changeToAlbumDetail take an int type. Keeping ints makes this a pure rename rather than a change to those signatures.

The values must stay identical. RECITER_VIDEOS must be 7, RECITER_ALBUMS 8 and RECITER_ALBUMS_DETAIL 9. CATEGORIES is 2, HOME 1 and WATCH 4. STATUS_SUCCESS must be "success", because equalsIgnoreCase still does the comparison. The key strings must keep their current text, because any caller I miss will still put or read the literal and has to interoperate. Defaults like getInt(EXTRA_TYPE, 0) stay at 0, and that still means "no request" in RecitersVideosFragment.

The same substitution has to happen everywhere these literals appear. That covers RecitersVideosFragment's getExtras and getValues, VideoListFragment's type check and sub-category navigation, BaseActivity's changeTo* methods, and other screens that probably use the same keys, such as RecitersAlbumsFragment, RecitersAboutFragment, VideoDetailFragment and HomeFragment. Those still need a look. The comments that cite raw numbers should name the constants instead.

A test should pin the constant values to the literals they replace, so a later edit can't shift 7 to something else unnoticed. It should also check that a bundle built by the dashboard for the videos and albums tabs round-trips into the receiving fragment's id, title and type.